The static clone method on HierarchicalBoard names its parameter "type". That name is misleading, because the argument is a board and not a type. It reads like leftover copy-paste from another class and makes the method harder to follow. The parameter should have a name that says what it is, and the behaviour should stay exactly the same.

Right now HierarchicalBoard.clone takes a HierarchicalBoard called "type". It builds a new instance and copies fields one at a time: object ID, loaded flag, deleted flag and mod timestamp from the base object, then board ID, folder ID, full path and level. Every getter is called on "type". A reader probably expects some kind of type descriptor there, and that hides the fact that this is a plain field-by-field copy of a board. The doc comment above the method already speaks of building a new instance and is not tied to the parameter's name, so it can stay as it is.

I'm renaming the parameter to "board" and updating every use inside the method body. A parameter name is local, so callers and the method signature are unaffected and nothing else has to change. I'm not reworking the copy logic or adding fields, because that would be a behaviour change outside this task. Existing tests, if any, should pass as before. A test worth keeping would check that each of the eight copied properties matches the source board.